Army upgrades should be reachable from the research tree. When a research tab is opened with the "helicarrier_army" scope for an army slot, picking a tech should open the army upgrade dialog, and that dialog has to behave like the other research details dialogs. Today the army upgrade dialog does not fit that flow. It takes its title, info panel, level source and upgrade argument from older helicarrier plumbing rather than from the tech the player picked. Upgrading from the tree should send the chosen tech for the tab's army slot, update the helicarrier data, notify listeners and then close.

Right now `ArmyUpgradeFragment` overrides `getTitleStringId`, `createListFragment` (returning a `SpeedUpPresenter`) and `getQueuedItemInfo` (read from `helicarrierManager`). `onUpgradeClicked` sends `item.getUpgradeArgument()`. The success callback applies the result through `helicarrierManager.applyArmyUpgrade` and dismisses only if `isDialogShowing()`. The research tab now creates this fragment as its details dialog and passes it a copy of the tab's arguments, scope and army slot included. So the fragment has to plug into the same hooks the research details flow uses. I plan to override `getUpgradeStringId`, `getTechInfoFragment` and `createTechLevelSource`, and I still need to confirm those are the hooks `ResearchDetailsFragment` actually exposes and that `PowerRewardDialog` fills the same ones.

The upgrade argument should be the selected tech's id, `techModel.getTech().id`, rather than a value from the old item. The tech is what the player chose in the tab. The slot still comes from `armySlotId`, read at view creation. The info panel becomes a plain `ArmyListFragment`, matching the tab's `getInfoDialog`. The level source and the result application both move to `helicarrierModel`, through `getHelicarrierState()` and `applyUpgradeResult`. I need to check that those exist and that `getHelicarrierState()` fits the `QueuedItemInfo` return type.

The response can arrive after the dialog has gone away, so I am switching the guard to `isAdded()`. That way `dismiss()` only runs while the fragment is still attached. I keep the order as it is: the data store update happens before the "helicarrierTroopsChanged" event, and an invalid response still changes nothing and leaves the dialog open. Tests should pin down that a click sends the tab's slot together with the chosen tech id. A valid response should update the model, fire the event and dismiss. A response that lands after the fragment is detached should not call `dismiss`.